Sending a solar quote from the enquiry screen usually shows nothing or the wrong text, because the view model reads the reply before the request has finished. The server's reply to each quote should reach the screen's message once it actually arrives.

Right now postRequest hands messageResult (the local liveData) to solarEnquiryRepository's addQuote as the target for the reply. It then immediately reads getValue() from the holder that addQuote returns and posts that back into the same messageResult. The existing comment already admits the problem: the value is read at return time, so only something already held then gets through. If the request is asynchronous, which it probably is, that read gives null or a stale earlier message. That result is then posted into the very LiveData the repository will later fill, so observers see a spurious extra or empty value.

The fix is to call addQuote with the target and drop the immediate read-and-post entirely, letting the repository post the reply when it arrives. I still need to check that the repository really posts into the passed holder on both success and failure. A test should confirm that messageResult emits only the repository's reply, with no null or leftover value first.